When a web settlement request fails, the payment listener hears about it through a different callback from every other web-pay outcome. Callers waiting on onResult then miss the -1004 network error. The failure should arrive through onResult, the pending listener should be cleared, and replies should go through a readable handler.

Today the failure path in SettleWebCallback logs the RetrofitError and then calls owner.webPayListener.onError(-1004, null). It clears the listener through PaymentManager.access$3200(owner, null), a helper whose name says nothing about what it does. Elsewhere, PaymentManager reports every web-pay outcome through webPayListener.onResult, including the -1014 MD5 mismatch and the success case with a ConfigHolder. So the network failure is the odd one out, and a caller that only handles onResult never hears it. I will make the failure call onResult(-1004, null). Inside the existing synchronized block I will set owner.webPayListener to null directly, which says what the opaque helper does.

On success, the reply is still passed through unchecked. A null body goes along with the response and the listener to a handler I am naming handleWebPayResponse instead of access$3300. That handler probably needs to be reachable from this class, and so does the webPayListener field. I still need to confirm that the null-output branch there reports an error and clears the listener. A test should check two things. On failure, onResult gets -1004 with a null payload and the listener ends up null. On success, the output, the response and the listener are forwarded unchanged.